The preview page loads its image with a call chain whose method names are unclear (d.b.a.b_2.d(...).k(...).s(...)). Nobody can tell what it does, and it breaks whenever the image-loading library changes. The preview should load the saved file into its image view through the library's normal, readable API.

In ActivityPreviewPageNeonWe, the last setup step sizes the delete and share buttons to 438 by 162. It then runs d.b.a.b_2.d(context).k(filePath).s(settingButton), which reads as get a request manager, load the path, show it in the view. Other screens use the same opaque entry points: the splash and loading screens, ThumbAdapter, PreviewAdapter and the crop page. I am moving all of them to Glide's public API, so this file needs the matching call: Glide.with(context).load(filePath).into(settingButton), plus the com.bumptech.glide.Glide import.

This is a one-to-one swap. No options are set, and none are added, so behaviour should stay the same. The button resizing does not change. Some of the other files are heavier work: the adapters need proper RecyclerView.Adapter overrides, and the crop page needs a CustomTarget. Here, a manual check should confirm the saved image still appears in settingButton, and the project should build against the Glide dependency.